The local names in LabelEntry.getValue are misleading. The index variable is called EMailIndex and the found record is called fetchedObject, though nothing here concerns e-mail or fetching. They should be renamed so the method reads clearly, with its behavior left exactly as it is.

Today getValue copies this.index into a local named EMailIndex. If LabelState's cache does not contain that index, it adds the index, marks the state changed, scans LabelStore.records for the first record whose id equals the index, and appends the record's label name to MessageLog. EMailIndex suggests e-mail and breaks the lower-camel convention. fetchedObject suggests a fetch, when all the loop does is find a match. I'm renaming them to mailIndex and match. This fits the wider cleanup in Level, where generic parameter names like item and s become task, message and name.

This is a pure rename. The seen-before-lookup ordering stays, so an index with no matching record is never retried. The break on the first matching id stays, the null check stays, and so does the log text built from Captions.prefix. No other code should reference these locals. A test should confirm that an index is logged once and that a second call with the same index goes to the else branch.